Two decoders in Codecs break on ordinary input. The Base64 decoder throws when the input is empty or consists only of '=' characters. The UU decoder loses its line alignment on text whose lines end in a single '\n', which is how our own UU encoder writes them, so it produces wrong output. Both should decode such input correctly.

In the Base64 decoder, the loop that strips trailing '=' reads binARRAY[len-1] with no check on len. An empty array, or one made up entirely of padding, therefore walks len down to zero and then indexes -1, which throws. Guarding the loop with len > 0 is the smallest fix and leaves padded input of normal length unchanged. I still need to look at what the following allocation, len - binARRAY.length/4, gives for an all-'=' array, because that size could come out negative.

The UU decoder moves i forward by a fixed stride for each line, and that stride probably assumes a two-character line end. UUEncode emits a single '\n', so after the first line i lands one character off and reads the wrong length byte. Rather than compute a second stride, I step by one when the current character is '\n' and keep stride otherwise. This assumes the body of each line is positioned so that its '\n' is what i reaches; I want to confirm that against how stride is computed. A round trip of UUEncode through the decoder over several lines should pin this down, alongside empty and all-padding Base64 inputs.